When this scenes screen is recreated, for example after a rotation or after the app is restored from the background, the pages it hosts come back on top of each other. A second copy of the settings page or the scene-selection page is added over the restored one, and the page that was showing before is never hidden. The screen should come back showing exactly one copy of the requested page and nothing else stacked underneath.

Today `initData` starts with `mAirScenesSettingsFrag`, `mAirSelectScenesFrag` and `mCurrentFragment` all null, even on recreation. The FragmentManager, though, has already restored the fragments that were added before. The switch driven by the intent extras therefore sees a null field and calls `transaction.add` again, which makes a duplicate. The restored page that was visible is probably never hidden either, because `mCurrentFragment` is null. The fragments are added without tags, so there is no way to find them again.

My fix is to add each page under a tag built from its page constant, `String.valueOf(INTENT_SCENES_SETTINGS)` or `String.valueOf(INTENT_SCENES_SELECTED)`. At the top of `initData` I look both tags up. If a restored page is not hidden, I treat it as `mCurrentFragment`. After that the existing switch runs as before: it finds the field already filled in, so it shows the restored instance instead of adding a new one, and the previously visible page is hidden by that first switch. I could instead skip the switch when there is saved state, the way the add-scenes activity now does. That path needs `savedInstanceState` to reach this method, and it would ignore the extras that choose the page, so I am leaving the intent-driven switch in charge here. If both pages somehow came back visible, the loop would keep the last one, and the other would stay showing. A test should recreate the activity on each page and then check two things: only one fragment exists per tag, and exactly one page is visible.